The sticker store list in PicStickerStoreAdapter loads each group's cover through Glide classes and methods with unclear short names (b_2, f_2, j, a, b, c). Nobody can tell what the call does, and it does not match Glide's public API. It should use readable, standard Glide calls and still behave the same: placeholder while loading, full disk caching, and a center-cropped cover.

Today, bind() in the view holder calls com.bumptech.glide.b_2.d(context), then .a(group.getImage()), then applies an f_2 options object built with .b(2131230900), .a(j.a) and .c(), and finally .a(this.thumb). The comment above it already describes the intent: show a placeholder while the cover loads, then transform the image before display. Other adapters and activities are being moved to the public API at the same time. In those, b_2.d maps to Glide.with, .a(model) to load, f_2 to RequestOptions, .b to placeholder, j.a to DiskCacheStrategy.ALL, .c to centerCrop, and the final .a(view) to into. I will follow the same mapping here so the codebase reads one way throughout.

I will keep the placeholder resource id as the literal 2131230900 rather than guess its R name. I will also keep the cast to RequestOptions before centerCrop so that chain stays as it is now. The two imports change to DiskCacheStrategy and RequestOptions. The zip-status logic below stays untouched. Something should check that the placeholder appears, the cover is cropped, and a bound row still shows the right status text.